The helper classes that hand the lazily provided AppSettings to each Android component use inconsistent method names (setCallback, setQueue, setConsentCallback), and some target fields with misleading names such as stateHolder and serviceStatusHolder. The names suggest callbacks or queues when all of them just inject settings. They should uniformly express what actually happens, so the injection wiring in the app component is easier to read and maintain.

In the component, each member-injection method (for ForeGroundStarter, JzzNotificationListnerService, MyCallScreeningService_jzz and UserConsentActivity) wraps appSettingsProvider in DoubleCheck.lazy and passes it to a static helper. Every helper does the same thing, which is assign a Lazy<AppSettings> to a field. Yet they are named as if they set callbacks or queues. The consent setter writes to stateHolder and the notification setter writes to serviceStatusHolder, so the names hide what is being stored. I'm giving all four helpers the same name, injectAppSettings. I'm also renaming the consent and notification fields to appSettings and fixing their doc comments to match. That matches the field ForeGroundStarter already uses. The call-screening field stays settingsProvider, which I'm leaving alone for now.

This is a pure rename, so behaviour must not change. Each component still gets one lazy holder, and a later call still replaces the earlier one. Every call site in the component has to switch to the new names. Any other code that reads stateHolder or serviceStatusHolder, probably inside UserConsentActivity and the notification listener, needs a look so it follows the field rename. A test should check that after injection each component's field holds the same Lazy that was passed in.